The two composable bodies in ContentLambda3 talk to the composer through a project-local composer type and short method and field names (T, g, i, Q, m0, W, c0, q, k, m, g0, S, l, p0). This makes the skip, remember, group and node logic hard to read and ties the code to an internal type. The lambdas should use the standard androidx.compose.runtime Composer API, so that each step reads as what it does and both bodies build the same UI and remembered actions as today. Sibling lambda classes are being moved to the same API.

Both branches of invoke cast the second argument to ComposeComposer and then cast again to Composer before doing any work. Every composer step of the body is a short call on that object. T(bit, dirty) decides whether to run the body or skip. g and i compare captured values. Q and m0 read and write remembered slots. c0 with q(false) opens and closes a replace group. k reads a composition local. Then Long.hashCode of field T, m(), g0(), the S flag, l(factory) or p0(), and finally q(true) set up and close the layout node. The comments help, but anyone checking whether the remember keys or the node protocol are right has to map each letter to a meaning by hand.

The runtime Composer interface already names all of these operations. So I am typing composer2 as androidx.compose.runtime.Composer and switching each call to its named counterpart. g becomes changed and i becomes changedInstance; I keep which comparison each key uses, because the two are not interchangeable. Q and m0 become rememberedValue and updateRememberedValue. W becomes skipToGroupEnd. c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. k becomes consume. The node sequence becomes getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode or useNode, and endNode in place of q(true). Keeping a thin wrapper type with friendlier names is another option, but it adds a layer that the other lambda classes being moved in the same pass do not use. Coding straight to the interface keeps all of them consistent.

The skip check needs care. I am replacing T(i2, modifier) with a check that runs the body when the dirty flag is true or when the composer is not skipping. This keeps the (mask & 0x11) != 16 logic that is already there. One thing to flag: the low bit i2 is still computed but no longer feeds the decision. Whether dropping that bit changes behaviour needs a look before this lands, in both kind 0 and kind 1, and in the sibling classes that make the same edit.

The group and node pairing has to stay balanced. In kind 1, the enabled and disabled branches each open a replace group with their own key, 538548529 or 541971611, and close it before the Box. The Box's node is opened by startReusableNode and must be closed by endNode. endReplaceGroup must not be used there, even though both used to be q with different arguments. A few comments still refer to q(false), q(true), g0 and W. They should be reworded so they do not describe calls that no longer appear. In the Box, the local map is still held in a LocalMap variable. I need to confirm that the type matches what getCurrentCompositionLocalMap returns, since another class declares CompositionLocalMap for the same value.

Beyond this file, the callers of these lambdas pass the composer as an Object, so their signatures should not change. Helpers such as Preconditions2.iconButton, AppHelpers.filterPanel and ModifierResolver.materialize receive composer3 or composer4. These are now typed as the runtime Composer, and each helper's parameter type needs checking so that no cast is needed at the call. The remaining lambda classes that still use the short calls should be moved the same way.

For tests, the most useful check is a composition test of both kinds. On first composition with enabled true, kind 1 should emit the two icon buttons, then the toggle button inside the padded Box. Recomposing with unchanged inputs should keep the same click action instances, because the remember keys did not fire. Changing state, or one of the instance keys, should rebuild only the actions keyed on it. Flipping enabled should swap groups cleanly, with no slot-table imbalance. Kind 0 should keep the same ListAction and Action across recompositions until state or uiState changes.